The Retrofit main-thread setup is a helper on the article-screen test activity, so the launcher and its tests can't use it. Now that the launcher runs due jobs and alarms as the system would, every test sharing that sandbox needs Retrofit answers on the main thread before the application starts.

Today PostCommentTest, like the other screen tests, calls ArticleHostTestActivity.answersOnMainThread() in its @BeforeClass. That helper briefly sets java.vm.name to "Dalvik" and builds a Retrofit.Builder, so Retrofit picks its Android platform and delivers callbacks on the main thread. Retrofit makes that choice once per sandbox, so it has to run before anything else in the sandbox touches Retrofit. The helper is package-private on the test activity. The launcher package needs it too, because that package now starts the application and runs due jobs and alarms, and those can reach Retrofit early.

I'm moving the helper to AppLauncher as a public @BeforeClass method instead of duplicating it. That gives one home for the trick and its comment. PostCommentTest, ReportMistakeTest, CommentsScreenTest and MediaScreensTest then import AppLauncher and call it there. LaunchTest and ChooseCategoriesTest get their own @BeforeClass that calls it. A test should pin down that callbacks arrive on the main looper in each of these classes.